The Omniture event classes reach their shared helpers in several inconsistent ways. Every call is qualified through the utility object. The video network is read as a function in some places and as a property in others. Date formatting is an extension on the date in some classes and a plain function taking the date in others. This makes the event code noisy and hard to compare across classes. I want these helper calls written in one consistent, idiomatic Kotlin style, including in the concurrency-monitoring event. The reported property keys and values must stay exactly the same.

In the concurrency-monitoring event, the metadata constructor builds an EventProperties map. Every nullable input passes through OmnitureUtil.valueOrNone, so each key is present even when the caller has no value. The show name goes through valueOrNone first and then OmnitureUtil.reformat. The two dates are formatted with an extension call, videoAirDate.formatDate(), before the none fallback. The constructor default for videoNetwork, and the one in sessionStart, come from OmnitureUtil.getVideoNetwork(). sessionStart merges in OmnitureUtil.buildLinkName("concurrency stream start", ...).

None of this is wrong in behaviour. The problem is style and consistency. The ad event already calls formatDate(airDate) as a plain function, while this class and the MVPD event use the extension form. The ad and page events read OmnitureUtil.videoNetwork as a property, while the others call getVideoNetwork(). The object prefix on every call buries the actual transformation, especially in nested forms like reformat(valueOrNone(x)).

I'll settle on one shape across the event classes. valueOrNone and reformat become receiver-style calls, so the pipeline reads left to right, as in videoShowName.valueOrNone().reformat(). getVideoNetwork() and buildLinkName(...) become unqualified calls. formatDate takes the date as an argument everywhere. I prefer the argument form over the extension form because the ad event already uses it, and a nullable Date receiver is easy to misread.

Making these callable without the prefix means the helpers themselves have to be exposed as top-level or extension functions. That needs a look wherever OmnitureUtil is defined. valueOrNone must accept the nullable types used here: String?, Boolean?, Int? and the formatted-date result. formatDate must keep accepting a null Date. The ad event's setDefaults(properties) becomes a defaults assignment, which probably requires defaults to be assignable in the base class; that needs checking too.

Ordering matters and must not move. In this class, valueOrNone runs before reformat on the show name, so the placeholder is reformatted as well. I'll keep the existing let block and only change what is inside it. The dates are formatted first and the fallback is applied to the result, so a null date still yields the placeholder rather than null. is_live_flag stays the raw Boolean while digital_flag still goes through valueOrNone. The MVPD and ad events keep is_live_flag hard-coded to false. sessionStart still writes into the same defaults map it reads, and the link name string is unchanged.

A test should pin down the full defaults map for the metadata constructor with every nullable argument null. Each key should hold the none placeholder, and video_show_name should hold the reformatted placeholder. A second case should use real values, including dates, and compare against the formatted strings. For sessionStart, the test should check the merged link-name entries for a given network, layout and module, plus the default network value when none is passed. The same null and non-null checks are worth running against the MVPD and ad events, since their call sites change in the same way.